The error branches in the create-folder callback fetch their toast text through a numbered variant of the resource-string lookup (`ResourceUtils.getString2`) instead of the plain `ResourceUtils.getString`. The same messages are built through `getString2` in other callbacks and through `ResourceUtil.getString3` in yet others. These numbered variants make it unclear which lookup is the standard one. They also make shared messages harder to keep consistent. The permission, frozen-user, frozen-folder and access-control messages here should come through the standard string lookup, and the wording and behaviour users see should not change.

In the create-folder callback, `hideLoading` runs first. Then the code branches on `timedInfo.count`. For 403002, 403171, 403172, 403179 and 403180 it builds the toast text with `ResourceUtils.getString2(resId, presenter.context)`. For 403002 it formats the permission string with the top item's `docname`. For the two frozen codes it joins `no_create_operation` with the matching reason. The other codes go through `ToastHelper.showToast` with a resource id and don't touch the lookup at all. Nothing about the branch logic is wrong. The issue is only that a numbered lookup is used where the standard `ResourceUtils.getString` exists.

My plan is to call `ResourceUtils.getString` with the same arguments. I won't switch to `presenter.context.getString` directly. `PermSetCallback` already uses `getResources().getString` in one place. Still, the neighbouring callbacks (`CreateFileCallback`, `OwnerSetCallback`, `PermSetCallback`) are all moving to `ResourceUtils.getString`, and the Five-client `CreateFolderCallback` is moving from `ResourceUtil.getString3` to `ResourceUtil.getString`. Keeping the helper keeps all of these uniform. I'm assuming `getString` has the same `(resId, context)` signature and returns the same text as `getString2`. I still need to check that in the helper, especially whether `getString2` did any extra work, such as a fallback or locale handling, that `getString` doesn't do.

The 403002 branch still passes the top item's `docname` into `String.format`. Its placeholder must still match whatever `getString` returns. The concatenation order for the frozen messages stays the same. After the change I should search for any remaining callers of `getString2` and `getString3`, and only then decide whether those variants can be removed. A test should pin the exact toast text for each of the five codes. That means the formatted folder name for 403002, and the prefix plus reason for 403171 and 403172. The text should match what the old lookup produced.